In the cashier template lookup, the local variable that holds the template id read from `po.getCashierTemplate()` is named `tmpUrl`, as if it held a URL. It is actually a `Long` id used to build the cache key and to query the mapper. Rename it so the lookup-by-id branch reads correctly and isn't misleading to future maintainers. Behavior must stay exactly the same.

Right now the method takes `po.getCashierTemplate()`, a `Long`, and stores it in `tmpUrl`. It uses that value three ways: as the null check that chooses the cache-backed branch, as the suffix of `PayProCacheKeys.PAY_CACHE_CASHIER_URL.getKey()` in the cache key, and as the argument to `cashierTemplateMapper.queryCashierTemplateById`. Nothing about it is a URL. The name probably borrows from the cache key prefix's "URL" wording, and it makes readers think a string address is involved. I'll rename it to `cashierTemplateId`, which matches the getter and the mapper method. That reads better than a bare `id`, because the method also handles other `po` fields.

This is purely local. The cache key text, the null check, the early return of the cached `cacheUrl` and the mapper call all keep the same value and order. No other files need to change. I'm leaving `cacheUrl` and the constant name alone, since renaming them would widen the scope. An existing test of the id branch should still pass unchanged. A useful case checks that id 12 builds the prefix followed by "12", and that a cache miss falls through to the mapper.